In the flight booking test, the order-detail check asserts that the project, company-approval and delivery sections have visibility exactly GONE. That ties the test to one way of hiding them. If the screen hides a section by hiding a parent, or uses INVISIBLE, the test fails even though the user sees nothing. The test should check only that these sections are not displayed.

Today the order-detail part of FlightBookingTest compares getVisibility() against View.GONE for project_layout, company_approve_layout and delivery_layout. It does this after confirming the passenger text and the ￥1320 total. The comment says the form left project, application number and delivery empty, so the order should not display them. That is the real claim. getVisibility() only reports the view's own flag, though. A section hidden through its container, or set INVISIBLE, would break the test for no user-visible reason.

I plan to assert isShown() is false for those three views, which means adding the assertFalse static import. isShown() walks the ancestor chain, so it also covers a hidden parent. One edge case is that isShown() is false when the view is detached, so the test has to keep looking these views up from the attached dialog d, as it does now. I'll leave the sub_pay VISIBLE and sub_cancel GONE checks as they are, since those buttons' own flags are what matters there.